The Screen1 launch test checks the title, the portrait orientation and the component list, but it says nothing about whether the action bar is visible. If a change hides the title bar, the test still passes. The test should catch that regression.

The launch test in Screen1Test starts the screen and asserts three things. The title is "Learn Pronunciation", the requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the component list matches a fixed list. Whether the title bar is shown is part of how the screen is configured, but nothing asserts it. A setting that turns the title bar off would probably slip through unnoticed.

The smallest fix is one assertion in the same test: screen.getActionBar().isShowing() must be true. That needs a static import of assertTrue next to the other Assert imports. I am putting it in the existing launch test rather than a new one because it is the same freshly launched state as the title and orientation checks. One caveat: if the theme gives no action bar, getActionBar() returns null and the test fails with an exception instead of a clear assertion message. That still counts as a failure, so I accept it. The other checks in this test stay as they are.